In the poll UI code, the column measure policies are typed as N0.S_2. That name is unclear, so a reader cannot tell that these values are Compose measure policies. In other places the same calls to u_2.a show up with this opaque type too. The wanted outcome is for these declarations to name the real Compose MeasurePolicy type, so the layout code reads clearly and matches the other screens.

In TourContent, two places build a column measure policy. The root column calls u_2.a with Arrangement.Top and Alignment.Start. The button column calls it with Arrangement.Top and startAlignment. Both results are declared as N0.S_2. The value goes into a node whose other setup uses recognisable names: composer.compositeKeyHashCode, composer.currentCompositionLocalMap and p0.a_2.d for the modifier. So the opaque N0.S_2 is the one piece that hides what it is. I plan to import androidx.compose.ui.layout.MeasurePolicy and declare both rootPolicy and buttonColumnPolicy with that type. The calls and their arguments stay exactly as they are.

The same cleanup runs through other files. OnboardingFormContent gets the same type change. In the Java panels under app.list, the P0.f_2 setter fields are also swapped for the ComposeUiNode.Companion getters. That part does not touch this file, because the node setup here is not in the hunks I am changing. Before this compiles, I still need to confirm that the declared return type of u_2.a is, or is assignable to, MeasurePolicy. It probably is, since N0.S_2 looks like an alias for it, but I should check rather than assume. Behaviour should not change. A build plus a render check of the tour screen should confirm the root column and button column lay out as before.